When the player casts a support skill on another character, such as a heal, an accelerate or a resurrection, the chat log line comes out with the names swapped: the skill name sits where the character's name belongs and the character's name sits where the skill belongs. Other cast lines in the log name the character first and then the skill. These three kinds of cast should read the same way, for example "Alice" then "Heal", so the log reads correctly and matches the rest of the log.

The cast-on chat line is built by `formatCastOn` and sent through `sendSkillMessage`. Three places call it with the arguments in the wrong order. They are the kind 2/3 branch that uses `source.getName()` and `effectEntry.target.getName()`, the accelerate log's case 3 that uses `origStatus.getName()` and `eff_entry.target.getName()`, and the kind 2/3 branch that uses `target.getName()` and `info.target.getName()`. In each one the skill's stats object comes first and the affected actor second. The `format_skill_cast_on` string probably expects the target name first and then the skill name, as other cast lines do, so these three calls produce inverted text.

I could reorder the placeholders in the format string instead. But that would break the callers that already pass the target first. It is safer to make these three callers agree with the helper's existing argument order. So I swap the two arguments at each site and leave `formatCastOn`, the rate and slot values, and the surrounding switch logic alone. The lines stay the same in every other respect.

The test should go through all three public appliers: `applyReactiveSkill`, `applySkillAccelerate` and `applyResurrectionSkills`. The player is the source, and a second actor is registered under id 77 in `ActorRegistry` with the name "Alice". A skill named "Heal" is used, and the `EventList` holds one event of kind 0 aimed at 77. I expect each call to append one entry. The last three `ChatLog` entries should then equal `format_skill_cast_on` formatted with "Alice" and then "Heal". I compare against the resource string, not a literal, so the test does not depend on the wording. At the end the test removes actor 77 so it does not leak into other tests.